The shared click dispatcher for the device screens no longer matches the classes it drives. Several device activities, their view models and bindings, and the BLE helper have had members renamed or reorganised. The dispatcher still refers to the old names, so the module does not build. The click behaviour for these cases needs to work again against the current members. That covers the scan-status log, the "Bluetooth disconnected" toast with a switch revert, the error-code check, and the Tb32 refusals while charging, in airplane mode or during deep clean. These guards stop commands from reaching devices that cannot accept them.

The dispatcher switches on `kind` and casts `owner` to a specific activity. It then reads that activity's view model and binding directly. In branch 14 (Hs51) it takes the MAC from `stateEvent` and calls `BleHelper.isConnected(mac)`. It flips `checkBox2` back on disconnect, or calls `DeviceErrorCodes.getErrorCode` and `HdDataCommands.sendSwitchState`. Branch 26 (Tb92) and branch 15 (MM61) follow the same pattern with their own LiveData fields. The Tb32 second-switch handler reads three booleans from the activity: `isChargeState`, `isQuicklyState` and `isDeepCleaningState`. The scan log reads a `bleHelper.scanning` property.

Every one of these references except `getErrorCode` and `sendSwitchState` has gone stale. The BLE helper's `isConnected` now takes a `BleDevice`, as the Tb92 connect listener shows. A MAC-string check therefore has to go through `BleHelper.isMacConnected`. The Hs51 and Tb92 view models now expose `deviceDetails`. On MM61, the MAC lives in `deviceInfo`, and `isMainSwitch` comes from `updateResult`. The switch views are now `switchSecond` on Hs51 and `checkBox4` on Tb92. The Pb51 Type-C popup method is now `showProtocolPopup`. For scanning I ask `com.clj.fastble.BleManager.getInstance().isScanning` directly, fully qualified, rather than keep a scanning flag on the helper.

For Tb32 I could add the three booleans back onto the activity. The Tb92 activity is gaining `isCharging`/`airplaneModeOn`/`factoryResetPending` in the same spirit, so that would be the obvious move. I would rather read the state from where it is probably kept up to date. Charging becomes `viewModel.infoLiveData.value?.chargingState == 1`. Airplane mode becomes `airPlane == true`. Deep clean becomes `DeviceCache.isDeepClean(mac)`. That avoids a second copy of device state on the activity that could drift out of sync. I still need to confirm that `infoLiveData` and `DeviceCache` are populated for Tb32 before the user can reach this switch.

The null cases matter. If `infoLiveData.value` is null, both the charging and airplane comparisons evaluate false, so those guards are skipped. An unset activity boolean behaved the same way, since it defaulted to false. The deep-clean check uses a MAC that may be null. It only runs after `isMacConnected(mac)` passed, so a null MAC has probably already returned on the disconnect branch, but I should check how `isMacConnected` treats null. In branch 14 the `deviceDetails.value!!` assertion stays inside the connected path, as `stateEvent.value!!` did before. A connected device with no details would still throw there.

The asymmetries between branches stay as they are. While charging, the Tb32 box is forced unchecked rather than reverted. The deep-clean case also forces it unchecked, while the airplane case reverts it. Hs51 still treats codes 0 and 35 as non-errors. The Tb92 branch still reverts when `deviceId` is null. The renamed members must exist with the expected types on `Hs51DeviceSettingActivity`, `MM61ControlActivity`, `Tb92DeviceSettingActivity`, `Pb51TypeCActivity` and `Tb32DeviceSettingActivity`. `DeviceCache` must expose `isDeepClean`. I'll compile the module to confirm nothing else here still uses the old names.

A test should drive the Tb32 handler with a disconnected MAC and expect the toast and a reverted box. With charging state 1 the box should end unchecked whatever its prior state. With airplane mode on, the box should revert. With deep clean active, the box should end false. Another test should check that branch 14 reverts `switchSecond` when disconnected. When connected with no error code, it should send `sendSwitchState` with the current checked value. Branch 26 needs a check that `checkBox4` reverts when disconnected or when `deviceId` is null.